EventBus messages across the app are posted and matched using bare integer codes such as 1015, 1011 and 1006. No name says what each code means, and a typo or clash cannot be seen. The codes should be referred to by shared, named values so that senders and receivers agree.

Right now FillInCertificationActivity posts an EventMessage with the literal 1015 and an empty payload when its popup dismisses, then calls finish(). The same 1015 shows up in the mount library, user data, live edit user, recharge VIP and experience card screens. Other literals like 1006, 1011, 1017, 1020 and 1040 appear in several screens too. Receivers switch on these numbers directly. Nothing ties a sender to a receiver except a matching integer, so renumbering or mistyping one breaks things silently.

I'm pulling these into a central class of constants in the app package, and each file imports it. A per-screen constant would not help here, because the codes are shared app-wide. I keep the numeric values the same, so any sender or receiver not yet converted still matches. The switch cases need compile-time constants, so these must be static final ints. In this file only the 1015 post changes, and the payload and the finish() order stay as they are. I still need to check that every remaining literal use of these codes elsewhere is converted consistently.